The weekday-name lookup in GeneralPluginElement is keyed by bare integers 1 to 7. A reader has to know Calendar's numbering to trust that 1 means Sunday. The map should read as plainly tied to the Calendar day-of-week values it is looked up with, with no change in behaviour.

Right now sWeekMap is filled lazily with the literal keys 1 through 7, each mapped to a localized string from R.string.sunday through R.string.saturday. Just below, a Calendar is obtained, and the day-of-week value is probably what indexes the map. The numbers happen to match java.util.Calendar's constants, since SUNDAY is 1 and SATURDAY is 7. Nothing enforces that pairing, though, and anyone checking it has to look up the numbering. The same kind of cleanup is going on elsewhere in the project, where raw values become named framework constants such as Toast.LENGTH_SHORT, View.VISIBLE, Gravity flags and MotionEvent actions.

I'll key each put with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Calendar is already used in this method, so it should already be imported; I still need to confirm that. I'm keeping the HashMap and the lazy null check as they are, because rewriting the lookup isn't part of this tidy-up. The behaviour stays identical. A test should check that each Calendar day-of-week constant resolves to its own localized day name, with Sunday on 1 and Saturday on 7.